The strong alert screen's view binding names its views h, f and g, and bindTimer reaches them through those names. Nobody reading the code can tell which is the label and which are the buttons. The fields should carry names that say what each view is.

Right now bindTimer sets activity.binding.h to the timer's label, falling back to the timer string. It makes f a Stop button and g a Repeat button, and gives each a TimerClickListener. ActivityStrongAlertBinding already looks these views up by R.id.label, R.id.first_button and R.id.second_button. The single-letter field names are the only thing that obscures them, and its doc comment has to explain which letter is which. Renaming the fields to label, firstButton and secondButton makes the code say what it does. Keeping the letters and adding comments at each use would not.

This is a pure rename. The text, listeners and casts to TextViewCustomFont stay the same. Every user of the binding has to move together: bindAlarm, including its snooze/no-snooze visibility handling, and the alert tests that read binding.h, f and g. The class comment's mapping of the letters to views goes away. The existing tests cover it by checking label text, button text, the second button's visibility and clicks through the new names. Anything else still using the old fields, such as other binding consumers, still needs a look.